The repositories fetch DTNO data through a web-service method with an unclear name, and each call site labels the arguments with different parameter names. These names cannot all match one declaration. I want every repository to call the service's plainly named `getDtno` consistently, keeping each request exactly as it is today.

Right now `AllStockListRepositoryImpl` calls `realTimeAfterMarketWeb.getDtno_hUnOzRk` inside `rxSingle`. It passes the id 12192262 as `feature`, the mode string as `attributes` and the long market search string as `search`, then an empty string and `0L` by position. Other repositories call the same thing with labels like `id`/`param`, `DtNo`/`OrderBy` and `dtNo`/`para`. So the labels are probably guesses rather than the real parameter names. A few repositories already call `getDtno`, but they still pass these made-up labels.

One option is to pick a "correct" set of names and apply it everywhere. I'd rather drop the names and pass the arguments by position to `getDtno`. The argument order is already consistent across the call sites, so positional calls depend only on that order. The order must stay exactly the same, and `0L` stays a Long. The `getOrThrow` handling and the `rxSingle` wrapping don't change. I also need to update every other repository that calls the old name, and a call like `DealerHedgingRepository`'s two-argument one still needs a check against the declaration. A test should confirm that the same id and strings reach the service, and that a failed result still surfaces as a Single error.